The engine sizes its sprite and image-strip arrays with bare numbers that repeat the limits declared beside them. The Back-key handler tests a bare state number for credits. These values can silently drift apart. They should come from one named source, with behaviour unchanged.

Today `Sprites` is allocated as `new Bitmap[200]` right above `MaxSprites = 200`, and `Strips` as `new Bitmap[5]` next to `MaxStrips = 5`. Nothing ties each pair together, so raising a limit without touching the allocation would break bounds checks. I'll size both arrays from the constants. Both are static final compile-time constants, so using them in the instance initializers before their declaration lines is legal and yields the same sizes. In `onKeyDown`, the KEYCODE_BACK branch compares `miJuego.estadoJuego == 2` with only a comment to explain it. I'll compare against `game.EstadoJuegoCreditos` instead. Whether that constant already exists in game, holding 2, still needs a look.

The same clean-up runs through game. There, photo-selection states 0/1/2 become `engine.ESTADO_SELECCION_FOTO_NADA`, `_ESPERANDO` and `_EXITO`. Alignment values 0x4 and 0 become `engine.POS_CENTER` and `POS_UP_LEFT`. The engine must expose all of these with exactly those values. Behaviour should stay identical. A test should pin that Back in the credits state still only sets `ordenCreditos`, and that the arrays keep 200 and 5 slots.